In Optics, the rotation-matrix code copies the field `r` into a temporary `local` alias and then fills the nine entries through that alias. The alias adds nothing and makes a reader wonder whether a separate array is involved. The entries should be written straight into `r` so the code reads plainly, with no change in behaviour.

After computing r00 through r22 from the quaternion components, the code assigns `val local = r` and writes all nine values into `local[0]` through `local[8]`. Because `local` is just another reference to the same array as `r`, the writes land in `r` anyway. The later loop that builds the rotation in the sensor's axes (P · R · Pᵀ) probably reads `r`, so it sees the same data either way. The alias looks like a leftover attempt to cache a field access, but it only adds noise and suggests a copy that does not exist.

I will drop the alias and index `r` directly. That is the smallest change, and it keeps the row-major order and the nine scalar temporaries as they are. The order of assignment is unchanged, so there are no edge cases. No other code should need to change because of this. An existing test that checks the permuted rotation for a known quaternion and angle should still pass with identical output.